The string lookup helper used by list view holders has an unclear numbered name, getString3, that says nothing about why it differs from a plain lookup. It should read like Android's own getString so the home section headers stay easy to read and maintain. Titles must not change.

Today HomeBlockAdapter's holder sets each section header title by passing item.type.getTitleRes() to the getString3 extension, imported from utils.extensions.android. The trailing "3" is unclear, and the call reads oddly next to code that uses the familiar getString, such as BookListActivity, which titles a home section from the same getTitleRes(). Renaming the extension to getString makes both places read alike and keeps the holder's lookup the same. The rename has to reach the declaration and every importer, probably across several files.

One risk needs a look. Inside an Activity or Fragment, a member getString takes precedence over an extension with the same name. That is harmless there, but any call site that relied on the extension's own behaviour inside such a class would quietly switch to the member. A holder probably has no such member, so this adapter is unaffected. A test should check that a bound holder still shows the string resource for each section type's title.